On the check screen, searching job categories or industries only ever narrows. Each keystroke filters the list left by the previous keystroke, so after typing and then deleting characters, entries that should match again stay missing until the data is reloaded. Every query should instead be matched against the full loaded list. Separately, the network request that loads categories or industries keeps running after the screen is closed, and its callbacks can still touch views and adapters of a destroyed screen. Closing the screen should cancel that pending request.

Today the search listener's non-empty branch assigns the result of `jobCategories.filter { ... }` back to `jobCategories`, and likewise `industries.filter { ... }` back to `industries`. Those two fields are also what the load calls fill from `response.data.orEmpty()`, so they are the only copy of the full data. Once a query replaces them, the next keystroke can only search what the last one kept. Deleting a character cannot bring anything back, and a query with no matches empties the list for good. The comment above the branch even describes this narrowing.

The fix is to keep the loaded lists as the source and put each filter result in its own list, `filteredJobCategories` and `filteredIndustries`. Both the empty-match check and the adapter calls read from those lists. `jobCategories` and `industries` then change only when a response arrives. Because `filter` returns a read-only `List`, I add `.toMutableList()` for the new fields. Their declarations and types still need a check in the rest of the class. I also rewrite the comment so it says each keystroke searches the full list. The part about case-sensitive matching stays as it is. That is a separate matter and outside this task.

I also need to check the empty-query branch before the `else`. If it restores the adapters from `jobCategories` or `industries`, it now gets the full data, which is what we want. If it reads from something else, it may need the same change.

For the lifecycle problem, both load calls currently end in `.subscribe(ConsumerSingleObserver(...))`. That returns nothing, so the request has no handle anyone can cancel. Switching to `subscribeWith` returns the observer itself, and `ConsumerSingleObserver` is a `Disposable`. I store that in a new nullable `subscription` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` is the obvious alternative. One field is enough if the two loads are alternatives picked by `status`, which is how they look. If both could run on the same instance, the second assignment would overwrite the first and leak it. That needs a look before settling on one field.

Disposing also fires `doFinally`, which calls `hideLoading()` during teardown. That probably just dismisses the progress dialog, but I want to confirm that dismissing it at that point does not throw. The success callback will no longer run after dispose, so adapters of a destroyed activity are never updated.

Tests should cover a few cases. Type a query that narrows the categories list, then delete characters, and check that the matching entries come back. Type a query with no matches, see the "There is no match result." message, then type a matching query and check the list shows up again. Run the same flow for industries. Finally, close the screen while a load is still pending and check that its callback does not run.